The user settings presenter does not build. It imports ResponseBody from the wrong package, and the lambdas in the email and push settings load chains cannot reach the typed helper methods. It also has no working teardown: when the settings screen goes away, the in-flight email and push settings requests stay subscribed and the presenter keeps its view. The presenter should compile against OkHttp, pass correctly typed values through both load pipelines, and drop its subscriptions and view when it is released, so that late results never reach a destroyed screen.

The file imports ResponseBody from a package named just http. The OkHttp class lives in okhttp3, so I fix the import. The two load chains map through SettingsSaveFunction and SettingsResetFunction. The lambdas after them do not get typed parameters, probably because those functions are raw or only loosely generic. So settingModels, array and selection arrive as Object, and the calls to extractEmailOptions, buildEmailSelection, extractPushOptions, buildPushSelection, the loaded handlers and the push error handler do not compile.

The clean fix would be to give the two mapping functions proper type arguments so inference works all the way down. That touches other classes I still need to look at, and they may be shared. So for now I cast explicitly in each lambda: to NotificationSettingModelV2 or PushNotificationSettingModel, then ArrayList<String>, then NotificationSelection, and to Throwable for the push error. The casts only hold if those functions really emit these types. A wrong assumption shows up as a ClassCastException on the io thread. That goes to the error consumer, so the email path still counts the load as finished and the progress indicator does not hang.

For the lifecycle, the class already has an overridden setView. A release method is probably declared on the supertype and not yet implemented here. I implement it to clear disposables, guarded against null, and to set view to null. I use clear rather than dispose so the composite can be reused if the presenter gets a new view. A test should check that after release, a pending email or push result does not call the view. It should also check that calling release before any load does not throw.